After a worker binds a bank card, reopening the bind-bank screen from the Me menu shows the card number filled in, but the bank name field is empty. Both saved values should reappear, so the user can see what is bound and not have to retype the bank when editing.

BindBankActivity prefills its fields from StorageDataUtils.getUser(): it sets nameTv to the real name and cardNoEdt to the card number, but never touches bankNameEdt. The cause is on the model side. UserInfoBeanModel.DataBean has a cardNo field with a getter and no bank name field at all. So even if the server returns the bank name, it is probably dropped when the response is parsed. I'll add a bankName field and getter to DataBean, next to cardNo, and have the activity set bankNameEdt from it. The JSON key is probably "bankName", but I still need to confirm that against what getTotalUserInfo returns. A null bank name just leaves the field blank, the same way cardNo behaves today.

For the test, I'll extend bindingABankCardMarksTheMenuRowBound. After the row shows "已绑定", it clicks row 3 again, follows into BindBankActivity, and asserts that bankNameEdt reads "中国工商银行" and cardNoEdt reads the bound number. This covers the round trip through the stored user rather than just the first bind.